Several local names in the Android activities are misleading or misspelled. In the status-colouring view binders, the status column is read into a variable called `mac`. The ad setup code uses `adView0` and `adRequest0` even though there is only one ad view. Other screens have similar slips, such as `sate`, `parennt` and a capitalised method name. The names should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In this activity's view binder, the branch for `R.id.viewStatus` reads the "status" column with `cursor.getString(cursor.getColumnIndex("status"))`. It stores the result in a local called `mac`, then colours the view green if the string contains "Y" and black otherwise. The name is plainly wrong, since nothing about a MAC address is involved. It probably invites someone to treat the value as one. The ad block builds a single `PublisherAdView` and a single `PublisherAdRequest`, yet names them `adView0` and `adRequest0`. The suffix suggests there are more, but the layout gets only one. I rename these to `status`, `adView` and `adRequest`.

This is a rename only. The null assumption in the comment, the colours, the ad size and the ad unit id all stay as they are. The same copy-pasted pattern exists in ComputerRemoveSort's binder, in the ad blocks of ComputerWakeupActivity and ConfigureComputer, and in misspellings like `sate` and `parennt`. I'd fix those in the same pass, and rename `LaunchMarket` to `launchMarket` along with its two call sites. All of these are locals, parameters or private members, so no outside callers break. The one thing to check is that no new local name shadows a field. `status` looks like a field in ComputerWakeupActivity, but its rename there is on `sate`. There is nothing new to test beyond confirming the build compiles and the status colouring and ads look the same.